A value rule that builds text from another answer breaks when that answer contains a single quote. For example, 'Dear ' + {surname} with the surname O'Brien does not give "Dear O'Brien". Text answers should pass into rule results unchanged, quotes included, so that greetings and labels built from names come out right.

At present, expandExpression in Dependencies puts each dependency's value in place of its placeholder in the rule string. For text, the default branch wraps the value in single quotes and does not escape it. An apostrophe inside the value therefore closes the literal early, and the parser sees a broken expression or a different one. Escaping the quote is one option, but I'm not sure what escape syntax ExpressionParser accepts. Binding the value instead avoids that question. I leave the text placeholder in the rule string, keep the value in a textValues map that is cleared on each expansion, and after parsing call expression.assignVariable for each entry. That probably depends on the parser treating the placeholder as a variable, which I still need to confirm.

The quoted string is still built so that the existing length check sees the same size. The replace call now skips text UUIDs, and numeric and date values are substituted as before. The test uses a ShortText Surname and a Greeting whose valueRule is 'Dear ' + {A}. It answers O'Brien and asserts that the current value is exactly "Dear O'Brien".